The service that saves play records opens a new writable database on every start command. It also does not ask the system to redeliver its intent after being killed, so a play record that is still pending can be lost. Records should survive restarts, and the database should be opened only once.

Right now `onStartCommand` creates a new `TgOpenHelper` and calls `getWritableDatabase()` each time, replacing `db` and dropping the previous connection. It returns `super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId)`, which passes the constant in as the `flags` argument. As I understand the base implementation, it picks a sticky mode on its own and does not look at that argument. So the service is probably restarted with a null intent, which the `intent != null` check turns into a skipped record. The fix is to return `Service.START_REDELIVER_INTENT` directly. Wrapping the call to super some other way would not help, because super never returns the redeliver mode.

For the database I open it only when `db` is null and keep it for later starts. This matches what `PostPlayRecordService` is getting. If `onDestroy` or anything else closes `db` without setting it back to null, a later start would use a closed handle, so that path still needs a look. A test should check two things: the return value is the redeliver constant, and a second start command reuses the same database object.